The class that persists daily traffic counts is named TrafficCounter2. That name says nothing about its job and is easy to confuse with TrafficCounter. The same goes for the app-level accessor getTrafficCounter(), which hands back the in-memory buffered values. Readers of TrafficRepository, the debug SMS query listener and the tests cannot tell which class owns the stored day keys and which one holds the buffered values. I want both names to describe their roles, with every caller updated. Stored keys, day truncation and behaviour must stay exactly the same, so existing counts remain readable.

TrafficRepository sums counts from the shared counter preferences. For each timestamp in a range it truncates to the start of the day with TrafficCounter2.truncateToDay. It then reads the incoming and outgoing values under keys built by TrafficCounter2.buildKey. The week, month and today period-start calculations call the same truncateToDay. The constructor comment also says it picks the same preference store as TrafficCounter2. The trouble is only naming: "2" gives no hint that this class is the persisted per-day store. That is why I'm renaming it CounterStore. The accessor that returns buffered values becomes getTrafficBuffer, so the two roles read differently.

This is a pure rename. The static helpers keep their names and signatures, so the key format and day truncation don't change. Keys already written to preferences still match what TrafficRepository reads back. I'm renaming rather than merging the persisted logic into TrafficCounter, because a merge would change behaviour and isn't needed to fix the confusion. In this file I replace each static reference and fix the constructor comment so it names CounterStore. The loop, the switch and the week/month walking logic stay as they are.

Elsewhere, the class file itself has to be renamed. So do the imports and calls in DebugSmsQueryListener, CountRulesTest, UpdateServiceTest and PrefPhoneTest, and the getTrafficCounter() accessor on the application context becomes getTrafficBuffer(). Any remaining references to the old names still need a project-wide search. For tests, the existing ones should pass unchanged apart from the names. They pin down that keys built by CounterStore.buildKey hold the counts the update service writes. They also check that reset removes the key, and that getPeriodStarts returns day-truncated starts matching CounterStore.truncateToDay for week and month boundaries.